On the Collect and Browse screens, removing topics from the Topics tab goes wrong when the user taps the remove button on two rows quickly, before the first request has answered. Each tap should take out the topic on the row that was tapped, both on the server and in the list, and leave the remaining rows correct. Tapping a leftover row should still open the right topic, and pull-to-refresh and sharing should keep working. Today a quick second tap can act on a row that has already shifted, so the wrong topic is removed or the list shows stale rows.

Row buttons in these lists are bound with a position captured when the row is bound. The shared adapter, BaseDBRVAdapter, has remodeData, which removes an item by index but never tells the RecyclerView, so the rows on screen no longer match the data. Its setNewData clears its own list and then adds from the argument. If a caller passes back the list the adapter already holds, the clear empties it first and the adapter ends up with nothing. When two remove taps go out before either answer returns, the second callback probably works from a position taken before the first removal, so it can hit the wrong row or run past the end of the list.

I want each answer to act on the item it belongs to, not on whatever now sits at an old index. Re-binding row positions after each removal is the approach the code itself suggests, but it still breaks when both taps go out before either answer returns, so I'd rather look up the item itself when the answer arrives. In the adapter, remodeData should notify the RecyclerView, and setNewData should copy its argument before clearing so passing back the same list is harmless. I'm also moving the item-click wiring into the shared adapter through clickWithTrigger, and making the per-item onBindViewHolder open, so subclasses don't each wire it differently. Other adapters and fragments built on this one still need a look for the same stale-position pattern.

One edge case is the throttle in clickWithTrigger. Two different buttons are each guarded, so the test sleeps past the guard without running the main looper. That puts both clicks in flight together, which is the race I want to cover. Sharing a topic page that has no products has no thumbnail, and the page should still be shared without one.

The shared test helper topicRowButtons now expects topics 1 to 4, so CollectTest and BrowseTest pass a fourth id. It removes row 1, then taps remove on rows 0 and 1 together. It expects the server to hold only "1", one row left showing 春季美妆焕新, and that row to open topicId "1". After topic 4 is added back and the list is pulled, it expects two rows: 箱包上新, then 春季美妆焕新. Sharing from row 0 should still show the WeChat-missing toast.